Betting rules have no notion of when a session stops taking bets. Markets can set a close offset in minutes before the session time, and the app has to close betting at that point. If the offset is missing or negative, betting stays open right up to the session time. A session that has no time set should never close.

BetRules today holds static rule helpers, such as the per-bet-type limit lookup that falls back to 10.0 when LIMITS has no entry. Nothing in it answers whether a bet can still be placed for a session. I want two small pure static functions. One computes the deadline as the session time in milliseconds minus the offset in minutes times 60000L, treating a null or non-positive offset as zero. The other reports whether betting is open. It returns true when the session time is 0 or less, or the deadline comes out below 1, and otherwise returns now < deadline. I take "now" as a parameter instead of reading the clock, so callers and tests control time.

The edge cases are deliberate. A negative offset must not push the deadline past the session time. At exactly the deadline, betting is closed. Multiplying by a long literal avoids int overflow. Tests should pin down the boundary at now == deadline, the null offset, the negative offset, a session time of zero, and a large offset that drives the deadline below 1. Callers in the bet placement flow probably still need to be wired to this check.